The report module no longer compiles. The record summary screen's view model and the screens that use it disagree on how shared state is reached: the records and report live data, the current application, the app session id, a base view's lookup chain, and the comment id. Some call sites use getter calls where only properties exist, and others do the reverse. The screen's code should build again with loading, failure and success reporting, subform report lookup and comment handling all behaving as before. Tests in the module also need to be able to check which comment the screen was opened for.

Right now `RecordSummaryViewModel` reaches inherited and framework state through explicit getter calls: `getRecordsUpdated()`, `getReportLiveData()`, `getZcApp()`, `getAppSessionId()`, and on columns `getBaseView()` and `getBaseLookupField()`. It assigns `subformField.lookupView = report` as a property. `commentId` is a private var with a public `setCommentId`. Callers such as `DetailViewListFragment` and `ReportOpenUrlInterceptor` mix styles too. They call `getZcApp()`, assign `viewModel.commentId` even though it is private, and read `isAllRecordsLoaded`, `getStatus()` and `componentUIModelHolder` in a style that probably no longer matches how those members are declared.

My guess is that the base view model and related types now expose these as Kotlin properties. The accessor calls then no longer resolve. I'm not going to rename the declarations to fit the old call sites. The plan is to change every call site to the form each declaration supports. In the view model that means `recordsUpdated`, `reportLiveData`, `zcApp`, `appSessionId`, `baseView` and `baseLookupField` as properties. The lookup view goes the other way and needs an explicit `setLookupView(report)`, because `lookupView` doesn't seem to accept property assignment from here. I still need to check why, probably a getter and setter with different types. In the fragment, `isAllRecordsLoaded()` and `getComponentUIModelHolder()` become calls, and `status` becomes a property.

`commentId` needs its own care. The fragment must go through `setCommentId`, since that is the public API. I also want tests in the same module to be able to read the value, so I'll make the field internal instead of private. Making it public would be a problem: Kotlin would generate a JVM setter named `setCommentId` that clashes with the existing function. An internal property's accessors get module-mangled names, so it can sit beside `setCommentId` without a clash.

In `loadSubformReport` I'm writing `var zcApp: ZCApplication? = zcApp`. A Kotlin local isn't in scope in its own initializer, so the right-hand side still refers to the view model's `zcApp` property. The loop then overwrites it with `baseView!!.getZCApp()` while following `baseLookupField` until the chain ends. That matches the current behaviour. The shadowing is easy to misread, though, so I may write `this.zcApp` if the compiler warns. The `!!` on `baseView` stays exactly as it is. A column whose base view is null still throws there, and I'm not changing that here. `isPartialInitializationOkay` keeps its meaning: it returns true only while `appSessionId` is non-null.

Nothing about event ordering should move. Both `reloadRecords` and `loadMoreRecords` still post a loading event first. On a `ZCException` they post a failure and stop with `return@launch`, so success never follows a failure. The subform path still posts loading to `reportLiveData`, posts failure and rethrows in the catch, and posts success only when the holder is non-null. Other files change as well, such as the URL interceptor's `getCurrentLoadedApplication`. I still need to check that every remaining reference to these members across the module compiles, not just the ones I've touched.

For tests, the first thing to pin down is that the module builds and the Robolectric suites run. The comments view model test serves records' comments from a local mock server, so it should assert the loading-then-success sequence and the parsed comments. For the record summary model, a test should call `setCommentId` and read back `commentId`. It should also confirm that a thrown `ZCException` leaves a failure event as the last value on `recordsUpdated`, with no success after it.